The events response handler still dispatches the current-events result through the state mapper's old method name. The mapper's API for guide state is being renamed, so this call site must use the new name, or the events refresh stops compiling and never reaches the guide.

Today EventsResponseHandler dispatches model.stateMapper.setCurrentEvents(...) at two points. The first is the path where nothing is pending or the end cursor matches the pending one; it dispatches model.currentEvents and then clears the buffers. The second is after the last page, where it builds a CurrentEventsResponse from the channel list, the accumulated pendingEvents and the page info. The state mapper's method is being renamed to setCurrentEventsResponse, alongside related renames in the guide state (channelEvents becoming currentEvents on the builder). So both call sites need the new name with the same arguments and the same selectCurrentDay flag.

I keep the calls otherwise identical and do not add a forwarding alias. An alias would hide the rename and leave two names for one action. Other callers of the old name probably exist and still need a look. A test should check that both paths dispatch the mapped action with the right events and flag, and that the buffers are still nulled afterward.